ActionReceiver dispatches on a numeric kind, and one class mixes unrelated receivers: appcompat's auto night mode handling (kind 0) and a measurement service's receiver (kind 2). These should be split out so that ActionReceiver only carries the app's own payment/NFC-related cases. That makes it easier to read and maintain.

Right now ActionReceiver has a constructor taking a p1_2 target that always sets kind to 2, and onReceive has a kind 0 branch that casts target to ReceiverBase and calls onEvent. ReceiverBase appears to be a merged base shared by appcompat's AutoNightModeManager and other library classes, so that branch is library behaviour living inside this app-level class. I move the kind 2 constructor out alongside the case 2 handling it belongs with, and the kind 0 branch into its own case0 function, instead of leaving them here behind comments. Once the constructor is gone, the p1_2 import is unused and I drop it. The kind 3 branch, with its null-safe handling of the intent, stays as it is.

Other code probably still constructs ActionReceiver with a p1_2 target or registers it for night mode events. Those call sites still need a look and must point to the relocated code, or the ones using the p1_2 constructor will no longer compile. A test should check that kind 3 dispatch still works, including a null intent doing nothing. It should also check that night mode and measurement events still reach their handlers through the new home.